After a successful drink purchase in the event offer screen, the cart is cleared and the Buy button resets. The drink rows still show the old quantities and discount, so the screen looks as if items are still selected. The rows should show zero items again after purchase.

After a purchase succeeds, the handler in EventOfferActivity sets each drink's numOfItems to 0, calls adapter.notifyDataSetChanged(), and then HandleBuyButton(). The Buy button updates correctly. The rows in _linEventDrinks stay stale, though. That container is a LinearLayout and not an AdapterView, so it is probably filled once from adapter.getView and never watches the adapter. notifyDataSetChanged therefore has nothing to redraw. Making the layout observe the adapter, or swapping it for a ListView, would touch more of the screen. The simpler fix is to clear _linEventDrinks and re-add getView(i, null, _linEventDrinks) for each adapter position, which matches how the rows were probably built in the first place. Other places that change quantities may rely on the same broken notify call and still need a look.

In the test, after the purchase completes and the Buy button reads "Buy", I take the first child of linEventDrinks. I assert that its lblDrinkNumItems and lblDrinkDiscount read "0 x\n3.0 € save 0.00 €".